The shortcut test only checks that the "open settings" launcher shortcut lands on a screen that shows the settings title text. The "open greetings" and "my numbers" shortcuts are published, but nothing checks where they actually lead. They could open the wrong screen, or just the default one, and the test would still pass. I want every "open" shortcut verified to bring up its own screen, so that a broken deep link fails the test.

Right now the test builds MainActivity from the intent of open_settings_action and checks the component class. It then searches the visible texts, through Launch.texts, for the settings_screen_title string. The other two open shortcuts, open_greetings_action and open_my_numbers_action, are only checked for being in the published set. Their intents are never launched. Matching on text is also fragile: any screen that happens to show that string would pass, and it says nothing about which screen object is actually on top of navigation.

My plan is to map each shortcut id to the screen class it should open: SettingsScreen, GreetingsScreen and AccountManagerScreen. For each one I launch MainActivity with that shortcut's intent, idle the main looper, and assert that opened.getNavigation().loadTopScreen() is an instance of the expected class. The drawer test already checks the top screen the same way. Using the id as the assertion message tells me which shortcut failed. With this the R and Launch imports are no longer needed in this test, and the three screen classes are imported instead. I also drop the explicit component class check, since landing on the right screen inside MainActivity implies it. Each iteration builds a fresh activity, so state left over from one shortcut cannot leak into the next. The play_new_voicemails rank check stays as it is.